The chat screen calls generic navigator methods when its peer row is missing and when it opens group info. It should instead tell the host what happened, so the host can react to a removed peer or a status request and choose the navigation itself.

Right now ChatFragment drives navigation directly. When the peer row is missing, it calls canGoBack() and then navigator.goBack(-1). The same goBack(-1) runs in the else branch of the setup path, the branch that does not set the theme from peerId.hashCode(). For a group, the info action calls navigator.navigateTo(R.id.groupInfoAction, 313, params) with the fragment arguments. Because of this the fragment decides where the user goes, and the host never learns why. I will switch these call sites to event-style callbacks: onRemoved(-1) for both missing-peer paths and onStatus(R.id.groupInfoAction, 313, params) for group info. The arguments stay the same, so the host receives exactly what it received before. I keep the canGoBack() call as it is.

The navigator interface and every implementation probably have to gain onRemoved and onStatus. Existing hosts then need to map these back to their current back and navigate behaviour, or the screen stops leaving when it should. Tests should check that a missing peer row calls onRemoved(-1) once from each path, and that opening group info for a group calls onStatus with 313 and the original arguments.